The rank pager host's scrollbar paint takes its white colour from a third-party ad SDK's resource class, not the app's own resources. That couples the screen to the SDK's package and can break the build or colour if the SDK changes. The colour should come from the app's own resources.

When the scrollbar paint is first built, FragmentRankPagerHost sets its colour with getResources().getColor(com.kwad.sdk.R.color.white). That reaches into the com.kwad.sdk R class, so this UI code depends on an external SDK's resource namespace just for plain white. If the SDK is removed, upgraded or renames the colour, this line fails to compile, or it quietly picks up whatever that resource means. I'll switch to R.color.white from the app's own R. I still need to check that the app defines color/white and that the R import points at the app package, not the SDK's. I'm keeping getColor as it is rather than adding a hardcoded Color.WHITE, so theming still runs through resources.

While I'm in this file, I'll fold the split declaration of listData into a single line. It parses rankJson from PageCacheManager in the same way. A check should confirm the scrollbar still draws white and the rank list still loads from cache.